The offer card gallery view doesn't line up with the APIs the rest of the project uses. It still refers to helpers and signatures that the surrounding code no longer offers: a click-binding extension, a custom pager attacher, an indicator detach call with an unclear name, a dimension utility, the theme override context's constructor argument, and property-style setters on the sales argument view. The gallery should compile against the current helpers and behave as before. Its page indicator should attach to and detach from the ViewPager2 when toggled, and sales-argument clicks and the oval outline should keep working.

The gallery view binds its photos to a ViewPager2 and shows a ScrollingPagerIndicator for the dots. The binding now types pagerIndicator as the ru.tinkoff ScrollingPagerIndicator and viewPager as ViewPager2. setIndicatorEnabled attaches the indicator through a GalleryPagerAttacher from an indicator package. Disabling it calls a method named f(), whose meaning is unclear. The library's own API for a ViewPager2 is ViewPager2Attacher for attaching and detachFromPager for detaching, so I'll use those. The dots then track the pager through the same mechanism as everywhere else, and the disable path clearly unhooks the listener instead of depending on an opaque name.

The other mismatches are all at call sites. Sales-argument clicks use bindClick, and the extensions package probably exposes that as onClick with the same callback shape. I'll switch both savFirstSalesArgument and savSecondSalesArgument together so they stay consistent. SalesArgumentView's variant is assigned like a property. I'll call setVariant explicitly, which suggests the view exposes a setter function and not a Kotlin property, though that's worth confirming. ThemeOverrideContext takes a named argument `context` here, but the parameter seems to be called baseContext. Because the call uses named arguments, the name must match exactly. The oval outline provider uses Dimens.dpToPx, which I'm moving to DimensionUtils.dpToPx with the same arguments. The 4dp padding and the outline math stay as they are.

I'm not adding compatibility shims. Aliasing the old names back into place, with something like a bindClick that forwards to onClick or a GalleryPagerAttacher wrapper, would keep two names for one thing and hide the mismatch. Renaming the call sites is smaller and leaves a single source of truth. I need to check that nothing else still imports util.Dimens, extensions.bindClick or indicator.GalleryPagerAttacher. I also need to check that onClick has the () -> Unit overload this file relies on, since setOnSalesArgumentsClickListener passes a lambda with no view parameter.

For edge cases, calling setIndicatorEnabled(false) before the indicator was ever attached has to be harmless. detachFromPager should tolerate having no attacher, but I want to confirm that. Toggling enabled several times should not stack attachments. Calling attachToPager again while already attached probably detaches the previous attacher first, and that needs a look. A test should inflate OfferCardGalleryBinding with a few pages and enable the indicator. It should check that the indicator is VISIBLE and that its dot count matches the adapter. Then it should disable the indicator, check that it is GONE, and confirm that paging no longer moves the selected dot. A second test should set the sales-arguments click callback and then click each argument view. It should assert that the callback fires once per click.